When the dialog server exchanges XML with the remote end, any non-ASCII characters can come out garbled. What gets encoded and decoded depends on the JVM's default platform charset, so behaviour differs between machines. Both the outgoing request and the reply should be handled as UTF-8 everywhere.

Right now the request body goes out through an OutputStreamWriter built on the connection's output stream, and the reply comes back through an InputStreamReader built on the input stream. Neither is given a charset, so both use the platform default. The XML declaration written first, `<?xml version="1.0"?>`, names no encoding, so a parser has to assume UTF-8. On a machine whose default is something like windows-1252, accented text in the nodes written by streamNode gets sent as bytes the peer misreads. Replies that CATXMLNode.createNode decodes get mangled the same way.

I'll pass "UTF-8" explicitly to both constructors. That matches what the bare declaration implies and keeps the two directions symmetric. The method probably already handles or declares IOException, which also covers UnsupportedEncodingException, but that still needs a check. Another option is to add encoding="UTF-8" to the declaration, but that still leaves the bytes platform-dependent. A good test sends and receives a node holding non-ASCII text while the JVM default charset is not UTF-8, and checks that the text round-trips intact.